The GraphQL mappers that turn vecko API answers into player domain objects no longer match the domain models. Episode, VideoIndex, TvProgram and ProgramEntry now use different property names, but the mappers still pass the old ones, so the module does not build and the episode, index and TV-programme screens cannot get their data. The mappers should fill the current fields and keep today's behaviour: the same values, the same fallbacks to empty lists, and the same time conversions.

Today the mappers build the domain objects with named arguments that the models no longer have. Episode receives id and videoIndexes. Each VideoIndex receives idec. TvProgram receives entries. ProgramEntry receives start, stop and episodeTitle. Elsewhere the domain code already reads episodeId, indexes, startTime, endTime and showTitle. For example, Episode.toPlaybackMetadata uses episodeId and indexes, and ProgramEntry.toPlaybackMetadata uses startTime, endTime and showTitle. So the mappers are the part that is out of date.

The fix is to rename the arguments at the call sites, not to add aliases or secondary constructors to the models. The models are the shared contract, and other mappers already follow the new names. The values stay the same. episodeId still comes from mediaMeta.idec. A missing index list still becomes an empty list. Only the first channel plan is read, and with no plan the programme is empty. ProgramEntry keeps its empty id. The API's episodeTitle goes into the entry's showTitle slot. I should check that this is the meaning the UI expects for that slot. The KDoc on the index mapper should now say the API id fills both id and episodeId.

A unit test should pin the mapping using fake query data. It should check that episodeId equals idec, that every index carries the show title and the same id in both fields, and that a startTime of 90 becomes 1 min 30 s. It should check that an empty plan list gives an empty programme, and that start and end times are converted to local time.